The video recording screen, like several other activities in the app, is full of bare magic numbers in platform-facing calls. Version checks compare against 27, the API-level annotations on the media player callbacks say 16, and the coach-mark builder passes 1 as the title-size unit. Readers have to remember what each number means, and a wrong guess is easy to miss in review. These should be expressed through the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same thresholds, same units, same orientation handling.

In this recording activity, onResume and onPause both check Build.VERSION.SDK_INT >= 27 before calling setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Several anonymous MediaPlayer.OnPreparedListener instances mark onPrepared with @TargetApi(16). Those listeners sit in the recording flow, in the path that plays back the DB or recorded video, and in onResume. The two FancyShowCaseView builders, for the drag coach mark and the watermark circle coach mark, call titleSize(15, 1). None of this is broken. The problem is that 27, 16 and 1 carry meaning that the reader has to supply from memory.

API 27 is Build.VERSION_CODES.O_MR1, and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants, so they are legal inside an annotation argument and produce identical bytecode comparisons. The 1 passed as the second argument to titleSize is, as far as I can tell, the TypedValue unit code. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the title keeps being sized at 15 dip. I still want to confirm how the library's titleSize uses that second parameter. If it treats it as a TypedValue unit, the constant is the honest name. If it meant something else, renaming it to COMPLEX_UNIT_DIP would mislead readers even though the value is unchanged. Using the constant needs the android.util.TypedValue import.

I considered introducing project-level constants or a small helper such as lockPortraitIfNeeded() to fold the repeated version check. I'm deliberately not doing that here. The platform already provides the names, and a helper would change structure across many activities in what should be a purely cosmetic pass. Keeping each call site in place with the platform constant means every change can be verified by eye as value-preserving.

The same pattern recurs elsewhere, and it should change consistently so the codebase doesn't mix styles. RecordedVideoActivity has the same >= 27 checks and the same titleSize(15, 1) calls. One of its checks is written as android.os.Build, which I'll normalise. PlayerActivity and MainActivity have the 27 checks and the < 24 FileProvider branches, which become VERSION_CODES.N. MainActivity also has a > 23 check that becomes VERSION_CODES.M, with the strict comparison kept as is. It builds the settings intent from string literals, which have Settings and Intent constants, and it compares requestCode against 1010 where ACTION_REQUEST_CAMERA already exists. I'll leave the comments that explain each threshold alone unless they merely restated the number.

Edge cases are mostly about preserving the operators exactly. A >= must not become a >, and the > M check must stay strict, since that is current behaviour. Changing it here would alter which devices use FileProvider. Here the orientation call is guarded by a braceless if, and I keep that shape so the guarded statement stays the same. For @TargetApi, the annotation only affects lint, so switching to the named constant cannot change runtime behaviour.

No new logic means no new unit tests are strictly needed. A build and a lint pass are the real check, since lint should treat the named constants the same as the literals. Manually, the thing to pin down is unchanged orientation locking on an API 27+ device and on an older device around resume and pause. I'd also check that coach-mark titles render at the same size, and that video preview auto-plays after prepare as before.